Screens that host the image, file or attachment fragments can end up with stacked duplicate panels. This probably happens when the activity sets up again while an earlier fragment still sits in the same container. Each container should hold exactly one fragment: the one the activity keeps a reference to and later reads from.

Right now the confirm screen creates a new `ImageFragment` and a new `FileFragment` and puts them into `R.id.ly_fragment` and `R.id.rl_file_fragment` with `add`. `add` never clears a container, so any fragment already in it stays. That is probably what happens when the activity is recreated and the FragmentManager restores the old instances. The result is two overlapping fragments. The `fragment` and `fileFragment` fields point at the new ones, while the old ones stay visible too. `initData` reads adapters from the fields, so the user may see a panel whose data the activity never touches.

Switching to `replace` keeps the same construction and ordering. The existing comment about the timing of the detail request still holds. Each container is emptied before the new fragment goes in, and on an empty container `replace` acts just like `add`, so a first launch is unchanged. I could instead look for an existing fragment by tag and reuse it. But these fragments take the activity in their constructors, and the code is built around fresh instances, so that would be a larger change. Every other activity that fills these containers the same way needs the same fix. A test should recreate the screen and check that each container holds exactly one fragment and that it is the instance held in the field.